The spacer item lambda in the questions list refers to its Compose types and calls through short, opaque names: J.q_2 for the composer, x.b_2 for the item scope, c_2 for the sizing helper, V.l_2 for the modifier companion. Reading the file means guessing what each one is. I want these written with their real, descriptive Compose names, as other lazy-list and top-bar files in the project are being updated. The spacer's behaviour and sizing must not change.

Today SpacerItemLambda casts its first argument to x.b_2 and its second to J.q_2. It then checks the $this$item parameter. In both switch branches it emits G4.a_2.h with a modifier built as c_2.d(V.l_2.b, size / 10). When the masked flags equal 16 and composer.B() is true, it calls composer.P() instead. Only the names are a problem. Other files are moving to LazyItemScope, Composer, SizeKt and ModifierCompanion for the same roles, so I should use exactly those: import androidx.compose.runtime.Composer, and fully qualify the item scope, SizeKt.d and ModifierCompanion.b. This keeps the file consistent with its siblings.

I leave G4.a_2.h and the Composer methods B() and P() alone. Their meaning is still unclear, and guessing new names for them would risk mislabelling them. The bitmask 81, the comparison with 16, the size / 10 float division and the duplicated default branch all stay exactly as they are. I am not changing any logic. The new names must point at the same classes, or the casts will fail at runtime. That depends on the renames elsewhere landing together, which I still need to check. A test should confirm that both kinds still emit a spacer of size / 10 and skip under the same flag conditions.